When a user is blocked from the video feed, the adapter broadcasts a bare number, 70, to signal that feeds should refresh. That magic number is unclear and easy to get out of step with whatever listens for it. The broadcast should use the project's shared, named value for this refresh event instead.

In VideoFeedRecyclerAdapter's block-user branch, the code resets bookmarkItemPosition to 0 and calls LocalMessageManager.getInstance().send(70). It then shows the user_block_message toast. It removes nothing itself and leaves removal to whoever handles message 70. The receiver and the sender only agree because both happen to use 70, and nothing in this file ties the number to its meaning. I want to send the named constant in AppConstants instead, so the sender and the receivers share one source.

This needs an import of com.lordato.constant.AppConstants. I probably also need to check that Refresh_SalamPlay_Feeds really equals 70, or that every receiver listening for 70 now checks the constant. Otherwise blocked users' items would quietly stop being dropped. A test should confirm that blocking a user still delivers the message listeners expect, and that their items then disappear from the feed.